This overlay activity class still goes through a separate helper, `ObjectWrapperHelper`, to wrap and unwrap objects it passes across the remote binder: the incoming configuration, the permission-result bundle and the overlay bundle. The rest of the codebase is moving to the standard dynamic `ObjectWrapper` wrap/unwrap calls. This class should use those calls too, so the helper dependency goes away and behaviour stays the same.

Today `o000OOo` unwraps its `ObjectWrapper` argument with `ObjectWrapperHelper.unwrap` and casts the result to `Configuration` before passing it to `o0O0Oo0o`. The permission-result path wraps the built `zo1` bundle with `ObjectWrapperHelper.wrap` before calling `o00O0O0` on `OooOOo0.Oooo0O0`. The overlay path does the same with `overlayBundle` for `o0ooOO0`. I want all three to call the static `wrap`/`unwrap` on `com.google.android.gms.dynamic.ObjectWrapper` and then drop the helper import. The file already imports `app.wrapper.ObjectWrapper` as the parameter type, so the short name `ObjectWrapper` is taken. That means I write the dynamic class fully qualified instead of adding a second import that would clash. I am assuming the helper is only a thin pass-through to those same calls. That still needs a quick check, because if it did anything extra, such as a null or type check, this is where behaviour could change.

The remote calls stay the same apart from the argument. The `RemoteException` catch around `o00O0O0` stays, and so does the `OooOo00("noioou")` throw ahead of `o0ooOO0`. Other callers of `ObjectWrapperHelper` elsewhere probably need the same change before the helper can be removed. A test should wrap a `Configuration` and confirm `o000OOo` gets the same instance back. It should also confirm that the bundles passed to the remote interface unwrap to the objects built here.